Logging calls in the collection images fragment, and in other fragments, pass raw integers such as 4 as the log level to Logger.log. A reader cannot tell which severity each number means without looking it up, and it is easy to pick the wrong one. The calls should state their severity by name using Android's standard log levels, and what gets logged should not change.

In CollectionImagesFragment, eventNotify logs three messages with Logger.log(4, "FrgCollectionImages", ...). These are the COLLECTION_IMAGE_REFRESHED case and the two DOWNLOADED_COLLECTIONS messages. The 4 is a magic number. It matches android.util.Log.INFO, so I'm replacing it with Log.INFO and adding the android.util.Log import. The other fragments follow the same mapping: 3 becomes Log.DEBUG, 4 becomes Log.INFO and 6 becomes Log.ERROR. Because the constants have the same integer values, Logger receives the same arguments and filtering and output do not change.

I could add my own level constants to Logger. The numbers already match Android's, though, and reusing Log's constants avoids a second set that could drift apart. I'm converting the existing numbers exactly and not fixing levels that look wrong. CatalogueFragment, for example, logs GET_PLAN_SUCCESS at 6, which becomes ERROR. Changing a level would change behaviour, so it belongs in a separate change. Other callers of Logger.log in the project probably need the same treatment and still need a check. There is nothing new to test, because the values are identical. Compiling and confirming that no literal level arguments remain is enough.